When an mp4 file is played in a player window, the playback time reported to listeners stays at 0 once the file's start time is known, so the timeline or progress never advances. Listeners should instead get the elapsed playback time, counted from the start of the mp4.

Right now onPlayerTime checks whether the window's camera is a FileCamera. If getMp4StartTime() is greater than 0, it calls both onPlayTime overloads on mediaPlayListener with a hard-coded 0L and returns. The comment says the mp4 timeline starts at 0, and the intent was plainly to rebase the time onto that origin. Sending a constant wipes out the incoming time, so any progress display tied to these callbacks stays frozen. The fix is to subtract getMp4StartTime() from time and pass that result to both overloads. I'll compute it once so the two calls can't disagree, and I'll keep the early return and the branch condition as they are.

Edge cases: if the player sends a time earlier than the recorded start, the result is negative. I'm not clamping it here, but it probably deserves a look. When the start time is 0 or less, the code still falls through to the path after this branch. A test should feed a FileCamera window a known start time and a later player time, then assert that both listener overloads get the difference rather than 0.